The settings controller's state names are vague: loading and loaded don't say what is being waited on, pending reads as a queue of work rather than the callbacks waiting for setup, and the application constant INITIAL_STATE is misnamed. Clearer names would make the startup handshake easier to follow.

Right now the callback takes controller.lock and flips settingsController.loading to false and loaded to true. It copies the controller's pending list into pendingCopy and clears it, then calls SettingsController.deliver outside the lock. The loop afterwards reads MyApplication.INITIAL_STATE into an unused local, and I'm unclear what that is for. I'm renaming these members on SettingsController and MyApplication, so this callback has to use the new names or it won't compile. Keeping the old names as aliases would leave two names for the same state, so I'll update every use instead.

The one thing I must not disturb is the order inside the synchronized block. The flags have to flip and the list has to be copied and cleared together under the lock. The comment explains why: otherwise a registration racing with this callback could be queued after the copy and lost. This is a pure rename, so no behaviour should move. I still need to search for other readers of the old fields and constant in the rest of the project. A test should check that after the callback the controller reports initialized and not initializing, and that its listener list is empty.